The ScrollBox soft key that deletes the last character is exposed under the generic field name `item`. Screens that put it on a soft key read as if they were assigning some unspecified item. The field should be renamed so its purpose is clear wherever it is wired to leftCommand or rightCommand.

ScrollBox holds two soft-key MenuItems. One is `item`, which wraps a BackAction and is documented as deleting the last character. The other is `cancelItem`, which clears the text. The name `item` says nothing about what it does, and it sits right next to `cancelItem`. So lines like `leftCommand = userField.item` in LoginScreen hide the fact that the left soft key becomes "delete". I want to rename the field to `deleteItem`, which matches `cancelItem`. Adding an accessor or an alias would leave two names for the same thing.

This is a rename only, so behaviour must not change. Every read of the old field has to move with it. In LoginScreen that means the two focus branches and the finishing branch. It also means FocusPasswordAction, ApplyRenameAction and RegisterOkAction, and the rightCommand choice in MessageScreen's update. Compiling the project is the real check: any reference I miss will fail to build. There is no runtime behaviour to test beyond confirming the soft keys still show the delete label and still delete.